The load script generator mishandles NULL column values when exporting a schema's tables as INSERT statements. A NULL CLOB makes generation fail outright. Other NULLs probably end up as quoted text rather than SQL NULL. Reloading the script must recreate real NULLs. The deliberately emptied audit columns must still load as ''.

When a CLOB column is NULL, the current code calls rs3.getString(...).trim() on the result and throws a NullPointerException, which aborts the whole script. For the other types, the value built earlier then goes through escaping and is always wrapped as "'" + valor + "'". So a database NULL can never come out as NULL in the INSERT. It probably becomes a quoted literal instead. Columns that esColumnaVacia flags are set to "" on purpose and should keep producing ''.

I'll make the CLOB read null-tolerant with String.valueOf. Then, at the quoting step, I'll emit unquoted NULL when rs3.wasNull() is true and the column is not one of the emptied ones. wasNull only reports on the last getter called on rs3, so I still need to check that every type branch reads column k last before reaching this point. The test should export a table with NULLs in text, date and CLOB-like columns next to non-null rows, and expect NULL, not '' or 'null'.